The drag-and-drop row view of the navigation drawer's script tree still depends on the old tree node class and on model accessor names that are being retired. It needs to work with the new tree node type and tree view, and with the renamed owner, current-selection and time accessors on pages, panels, items and the editor. Code that watches the tree also cannot tell when a node has been dragged to a new place. After every drop, any listener registered on the tree view should be told which node moved and what it holds, once the move is finished.

Right now TreeNodeView imports TreeNode from the model package and extends its TreeNodeViewBase. To walk up the hierarchy it calls getParent on a Panel or StoryItem and casts the result to Page or Panel. This happens when it decides whether a row's checkbox is visible, in the resolve helpers, and in the two move methods. The checkbox logic compares against page.getCurrentPanel() and panel.getCurrentItem(). Timestamps come from editor.getTimestamp(). A moved node goes back into the tree through treeView.addNode(parent, index, node), and a drop ends with refreshTree().

The tree now lives in app.tree.TreeNode, and EditorView is its view. EditorView's addNode takes only a parent and a child and appends. Placing a node at a given position goes through insertNode(parent, index, child), which calls the node's insertChild and adds the row to the parent's container at that index. Every indexed addNode call here therefore has to become insertNode. If I left it as addNode, a dropped page, panel or item would land at the end and no longer match the index used on the model side. That index comes from indexOfPage, page.indexOf(anchor) or targetParent.indexOf(anchor). For the panel case it is passed to page.insertItem, and for items to parent.insertChild. refreshTree becomes refresh. That walks the tree and refreshes only the holders that belong to this view.

The model side uses the same new names, and I still need to check them against the model classes. Panels and items reach their container through getOwner, which matches the existing ((ScriptEditor) page.getOwner()) cast. Pages expose getCurrent, panels getCurrentChild, and the editor getCurrentTime. These are straight renames here, and the casts and comparisons stay as they are. The comment about parents being a Page and a Panel still holds with owners. ScriptImporter's switch from getItem to getValue on tree nodes is part of the same move. Other callers of the old TreeNode probably need the same treatment.

The part that is more than a rename is the notification. EditorView has a DropListener that setDropListener installs, and an onItemDropped(node, value) that forwards to it and ignores the call when no listener is set. Its own comment says TreeNodeView calls it after moving the node, and that the listener does not move it. So I call it last, after selectNode, refreshViews and the tree refresh. It gets selectedNode and the dragged source, so a listener sees model and rows that already agree. Calling it earlier would hand listeners a half-moved state. I need to look at whether this tail also runs when moved turns out false, so that a refused drop does not report a move.

Some edge cases. If a panel is dropped on a page with no anchor, it becomes the first panel, and insertNode must place it at index 0 too. If the parent's rows have not been built yet, the container is null and insertNode only updates the node tree. That is fine because getView builds rows lazily. Removal happens before insertion in every move, so the index is computed against the tree without the moved node. That ordering is unchanged.

A test should check several things. A dropped panel or item sits at the same index in the page or panel and in the parent node's children, including the index-0 fallback. A registered listener receives exactly one call with the moved node and its value after the drop, and no call happens without a listener. The checkbox shows only on the current page's current panel and current child. The moved object's timestamp equals editor.getCurrentTime().